When the video screen opens without a chat video URL, for example from the example-video entries, it tries to play a guessed server video path. Those videos may not exist, so the user gets a broken player. Instead, the user should see a short "no video" notice and return to the previous screen.

Right now `VideoActivity` reads the "Url" extra. If it is missing, it builds a fallback address from `ReportModel.baseUrl()`, "video/example", the int extra "videoType" (or 0 when there are no extras) and ".mp4". Then it hands that to the `VideoView`. That path assumes the server actually serves these example files. When it doesn't, the player shows an error instead of a useful message. I'm dropping the fallback rather than trying to check whether the file exists first, because there is nothing meaningful to play without a real URL.

For a null URL, I'll show `ToastUtils.infoShort("暂无视频")`, then call `finish()` and return before the media controller or URI is set up. A null bundle falls into the same branch. A chat video with a URL keeps working as before. The callers that pass "videoType" probably need a look to confirm that this outcome is what they want. The class comment also needs updating. A test should check that launching without "Url" finishes the activity, and that launching with one still starts playback.